The Robolectric test suite still refers to an outside numbering scheme of "jobs". The class comments say "Jobs 1-8", "Jobs 9-12", "Job 13", "Jobs 14-20" and "the draw-result job". The pool-screen test methods have prefixes such as job1_ through job8_. Nobody reading the tests knows what that list is, and the numbers will go stale whenever tests are added, removed or reordered. Please drop the job references so that each test class comment and each method name describes only the behaviour it checks. No test should behave differently afterwards.

Today PoolScreensTest describes itself as covering "Jobs 1-8", and its eight test methods carry matching prefixes, from job1_startsSignedOutCountsUsesAndOffersUpgrade through job8_menuCommentShareAbout. The other test classes follow the same pattern in their Javadoc. TicketScreenTest claims jobs 9-12, DrawResultsTest job 13, and EndpointClientsTest jobs 14-20. DrawRulesTest speaks of "the draw-result job". The numbers tie the suite to an ordering that lives outside the code. A reader can't use them, and they drift whenever coverage changes.

The fix is purely a naming and comment cleanup. The descriptive part of each method name already says what the test does, such as signUpSignInSignOut, listsMyPoolsAndPublicPools and removeAdsEndsUnpaid, so I only strip the jobN_ prefix and keep the rest as it is. The class comments lose their "Jobs N-M:" lead-in and keep the sentence that follows. In DrawRulesTest, "the draw-result job" becomes "the draw results" so the sentence still reads naturally. I could have kept the numbers and added a key that explains them, but that only moves the stale mapping somewhere else. Renaming the methods to something new entirely would also be possible, but their current suffixes are already clear, so there is no need.

Removing the prefix could make two methods in the same class share a name. In PoolScreensTest the eight stripped names are all distinct, so that does not happen. JUnit discovers tests through @Test, not by name pattern, so the renames do not change which tests run. Anything outside the class that selects tests by the old names, such as a filter in the build configuration or CI, would break quietly. I still need to search the project for "job1_" and similar strings before I call this done. Helper methods like start, signIn, addPool, alert, press and menu are not renamed, and their callers are untouched.

The other places to change are the four sibling classes' Javadoc comments. As far as I can tell none of their method names carry job prefixes, but a quick search for "job" across the test sources will confirm that nothing is left. Comments elsewhere that cite a job number would need the same treatment.

No new test is called for, since the behaviour does not change. The check is that the suite still compiles and runs the same number of tests, with the same outcomes, under the new method names. The test bodies stay exactly as they are, so every existing assertion still holds, including the "You are not signed in currently." text check and the Play Store page used in the menu test.